The quiz result dialog and the welcome screen load their videos through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, which can leave the wrong video or none at all. The videos should always resolve to the intended clips.

In the quiz activity, the result dialog builds its VideoView URI from the package name plus a literal number: one for the success case when id == 1 and another for the retry case otherwise. The sound is already picked by name, using R.raw.sou_wow and R.raw.sou_try_again. The numbers are generated resource ids. The build can reassign them, and then the URI points at some other raw resource or at nothing, and nothing flags it at compile time. The comment above the branch only restates what the numbers are meant to be.

The fix is to concatenate R.raw.video_wow and R.raw.video_try_again into the same android.resource URI form. I'll keep the URI approach rather than switching to a resource-name path, because it matches the existing code and the compiler checks the names. The welcome activity does the same thing with its home video, so it gets R.raw.video_home. Those three raw resources probably need confirming that they exist under those names. A test should check that each screen plays the intended clip, including both dialog branches.